The conversation sync in the chat2 package does not fit with the repository it runs against. It hands its results to a chat-screen listener and event types that the repository and the open chat screen do not offer in this form. After a sync, the open chat should reliably learn two things: which new messages arrived after the cached ones, and when the whole page must be reloaded.

After storing what `ChannelApi.fetchMessages` returns, the sync has two paths. The incremental one reports its stored messages as an `IncrementalSyncEvent`. The full one, which fetches with an empty cursor, reports them as a `FullSyncEvent`. Both go through `repository.messageListener` and then mark every sync listener `SYNC_DONE`. `DmManagerImpl` has no `messageListener` yet, and the two event names are probably not `ChatEvent` subclasses the chat screen handles. So I am giving the repository a `messageListener` that takes a `ChatEvent`. The incremental path will emit `NewMessagesAfterSync`, whose list may be null. The full path will emit `ReloadPageAfterSync`. The names say what the screen should do, not how the sync ran. I also need to check that `ReloadPageAfterSync` exists with a matching list shape.

The early returns on null or empty results stay as they are, so an empty fetch emits no event and fires no sync listener. The imports for `SyncMessageEntity` and `MessageCache` are probably needed by `storeMessages` or the cache lookup. Tests should cover three cases: an incremental sync emits the new-messages event with exactly the stored list, a first sync emits the reload event, and empty results emit nothing.